On the goods checkout screen without a package, the red-packet discount can end up wrong. If the cashier types a red-packet amount and then clears the field, the old amount stays applied to the order. If a coupon is picked after a red packet and the two together exceed the order total, nothing stops it. A failed submit gives the cashier no feedback. The printed receipt's "实付金额" line ignores the coupon and red packet. The order total, the submitted order and the receipt should all agree with what the cashier sees, and a failed submit should be reported.

Right now `MyTextWatcher.afterTextChanged` only acts when the trimmed text is non-empty. It parses the value and compares it with `redbag_usemoney`. An empty field skips everything, so a red packet typed as 5 and then deleted keeps `redbag_usemoney` at 5. The shown total and the order sent to the server both still carry it. I'll add an explicit empty case before the existing branch: if the field is empty and `redbag_usemoney` is not 0, set it to 0 and call `initTotalMoney()`, which probably redraws the total. The guard on the current value keeps repeated empty events from recomputing for nothing. Folding "empty means 0" into the parse path would also work, but that path runs the validation meant for typed amounts, and a cleared field needs none.

`onCouponItemClick` only stores the index and calls `initCouponDatas`. The red-packet validation sits in the text watcher, so choosing a larger coupon afterwards never rechecks it. I'll compare `redbag_usemoney` against `totalPrice` minus the chosen ticket's `getTicket_money()`. If it no longer fits, I zero it, call `initRedbagDatas(0)` so the field shows the reset, and show `R.string.error_redbag_total`. I could clamp it to the remaining room instead, but silently changing the amount the cashier typed seems worse than clearing it with a message. This also means the field comment stops being true: the value is no longer changed only by the watcher, so I'll update it.

In the submit callback, a null entity or a non-zero error code currently just falls through after `cancelProgressDiag()`. I'll show an "操作失败！！！" toast in that case and leave the success branch as it is.

The receipt prints `totalPrice` as the paid amount, which looks like the amount before discounts. I'll compute the paid amount from `totalPrice`, minus the selected ticket's money when `mTicketDatas` is not empty, minus `redbag_usemoney`. It becomes 0 when the result is at or below zero, or when the pay method name is 签单 or 免单. The empty-list check matters because `mCoupon_index` would index nothing otherwise. Whether this matches how the server computes `amount_payed` still needs a look. For the test, the goods checkout flow should type 5 into the red-packet field and then clear it. The total should still read 160.0元 and the submitted order should have `redpacket_money` 0 next to the existing payable, payed and ticket figures.